The room event handler for the LantaRen voice room has drifted from the room activity and presenter it drives. Many of the activity fields and presenter calls it uses have new names, and some old names were wrong: the dialog said to come from the rank list actually belongs to the user list. The handler needs to use the current members and calls so it builds again and each room action goes where it should: exiting, opening gift targets, member cards, background changes, red packets and settings. User-visible behaviour and text should stay as they are.

This handler is a mode-switched callback object. The room activity creates it with a mode number, and the mode decides what happens. Mode 10 confirms a background change from the background popup. Mode 18 uploads the chosen image. Mode 19 leaves the room. Other modes open user cards, gift targets, room settings and the room info refresh. Every branch reaches straight into the activity's fields and the presenter's methods. The activity and presenter are being brought onto consistent names in the same change, so this handler stops compiling unless it follows them. The sibling AudienceActionHandler and the other room activities are moving the same way.

Most of the work is a straight mapping, and I keep each branch's control flow exactly as it is. The popup becomes roomBackgroundPopup and is closed with dismiss(). The confirm dialog field becomes confirmDialog. The seat adapter becomes userAdapter, the message adapter becomes chatAdapter, the anchor seat becomes seatEntity, and the gift target list becomes selectedSeats. The two settings beans become roomSetting and savedRoomSetting. The helper callbacks for accepting a seat invitation and for the popup buttons move to MessageSendCallback and ActionClickListener. The presenter calls follow the same pattern: uploadRoomImage, createRedPacket, prependSettingEntries, and loadRoomNotice for the default branch.

A few calls change shape, not just name, so I check their arguments. The member-card lookup becomes queryRoomMemberInfo(roomId, userId). The room id goes first, the user id second, and the room token is dropped. That flip is easy to get backwards in the several places it appears: the list selection, the seat click, the chat avatar click and the anchor card. Leaving the room becomes exitRoom, which takes the room id as a string plus the room token. It is still sent on every path, and finish() still runs only when the flag is true. Every gift entry point now calls loadGiftTypesAndBalance with no arguments. That covers the single seat, the anchor alone, and the anchor plus occupied seats. I could keep passing room, target and owner ids, as the old showGiftPanel did. But the presenter's new call takes none, and the targets already live in selectedSeats.

The dialog names in onItemSelected need care. Mode 14 dismisses what is now called userListDialog, and every other mode dismisses giftRankDialog. The old comment claimed the reverse origin. AudienceActionHandler gets the same correction for its own ids, so the comment in this handler has to be rewritten to match the fields. A reader would otherwise dismiss the wrong dialog in their head.

Several edge cases should come through the rename unchanged. In mode 10, a selection without local media dismisses the popup and goes straight to onRoomReady. A selection with media shows the confirm dialog and then dismisses the popup. Mode 18 reads selectedBackground after that dismiss and shows the "未选中图片 不能上传哦！" toast if it is null. Mode 2 still holds the activity lock while it null-checks the anchor seat. Mode 8 still shows "房间还在初始化" when there is no anchor seat. The settings beans are still created once and reused. The local settings list in mode 6 is still built but never passed anywhere, so I leave it as it is.

Tests should pin these points. Mode 14 must dismiss the user-list dialog and any other mode the gift-rank dialog, and both must then query the member with the room id first. Mode 19 must always send exit with the token and finish only on true. Mode 8 must put the anchor first, followed only by seats that are open and used. Mode 18 must toast and skip the upload when there is no selection.